The sound listener hardcodes the mod's namespace string instead of using the mod's shared ID. It also carries a redundant widening cast in its millisecond-to-nanosecond conversion. Tidy both up so the code stays consistent with the rest of the mod and easier to maintain, with no change in behaviour.

EchoSoundListener drops sounds from our own namespace by comparing id.getNamespace() against the literal "echoblind". If the mod ID ever changes, that literal drifts silently and our own sounds would start echoing. Comparing against EchoBlind.MOD_ID keeps one source of truth. The filter's other conditions stay as they are: music, records, relative sounds, and the NaN/finite volume check.

In millisecondsToNanos, the (long) cast is redundant. The 1_000_000L literal already promotes the multiply to long before it runs, so an int input cannot overflow. I'm dropping the cast and rewording the comment so it credits the literal. The 1500 ms example still holds, and the result is unchanged at negative and Integer.MAX_VALUE inputs too. A test should pin 1500 → 1_500_000_000, check that a large int gives the exact long product, and confirm that sounds in the mod's namespace are still skipped. Alongside this, the voice chat plugin loses two needless casts and the import one of them used.